The promote fragment's binding does not answer to the names the page's helpers use, so those helpers cannot run against it. They reach the header bar, the four slot frames, their banners and the app row under other names. They set the four promote infos through setPromoteInfo and setPromoteInfo2 to setPromoteInfo4, ask whether the app row's animation is already done, and ask for the bindings to be refreshed at once. The binding should offer all of these while keeping its current fields and properties unchanged, so that existing users keep working.

Today FragmentPromoteBinding exposes its views under their layout names: wifiTipView, promoteItem1 to promoteItem4, banner1 to banner4 and hgvHomePromote. It also has promoteInfo1 to promoteInfo4 and promoteHidden as bound properties, which bindAll applies. The helpers expect other names, so the least risky fix is to add aliases rather than rename anything. headerView, promoteSlot1 to 4, bannerSlot1 to 4 and appList become @JvmField views that point at the same objects. animationDone reports whether the app row's adapter has any items, and an absent adapter counts as zero, so it reads false. refreshBindings calls invalidateAll and then executePendingBindings, which pushes the current variables into the views right away instead of waiting for the next pass.

The awkward part is the setters. A Kotlin var promoteInfo2 already compiles to a JVM method setPromoteInfo2(PromoteInfo), so adding a fun setPromoteInfo2 with the same parameter causes a platform declaration clash. The same is true for 3 and 4. I keep the properties and move their generated setters aside with @set:JvmName, using putPromoteInfo2 to 4. The explicit functions then own the names the helpers call, and both paths end up writing the same bound property. promoteInfo1 needs no rename, because its setter is setPromoteInfo1 and the helper's setPromoteInfo is a distinct name. Any Java code that calls the property setters under their old names probably resolves to the new functions with the same effect, but the callers still need a look.

The sibling bindings (HomeNormalClockBinding, HomePromoteBinding) get similar aliases for their own pages, so the helpers compile across the board. A test should pin down a few things. setPromoteInfo through setPromoteInfo4 should land in promoteInfo1 through promoteInfo4. animationDone should be false with no adapter or with an empty one, and true once items exist. refreshBindings should apply promoteHidden's visibility to the slots immediately.